When the server refuses an army recall and the 19004 reply comes back with a failure code, the client still treats it as a success. It sends the follow-up requests and shows the recall as done. A refused recall should instead end the loading state, show the server's error message, and stop there.

Right now onTaskComplete in ArmyDeployAction sends any 19004 reply straight into the follow-up batch. It never checks req.errorCode. Depending on params.kind, it sends 11027 together with 19008 or other follow-ups, and 19008 then leads to the final UI update. So a refusal from the server looks just like a success to the player. The fix is to check the code at the point where 19004 is handled. If req.errorCode is not 1, I call activity.hideLoading(), show req.errorMessage through BattleHud's toast, and return before any follow-up is sent. Checking early and returning keeps the kind-dependent branching as it is and leaves 15016, 15018 and 19008 untouched. I also update the comment so it says 19004 only starts the batch when it succeeds.

The test should load a march, answer 19004 with code 0, and tap recall. It should then check that loading ends, that no 11027 request goes out, and that the S10075 toast never appears, so the refusal cannot pass as a finished recall.